In ARTelestrationDrawableArrow, every method that guards shared vertex data with the read/write lock unlocks that lock in its finally block, whether or not it was ever acquired. When tryLock times out or the thread is interrupted, the unlock throws an IllegalMonitorStateException. The intended behaviour (skip the frame, keep the old vertices, return null to GSS) never happens, and the render or update path crashes instead. Under contention the timeout paths must degrade quietly as their comments describe. A lock that was taken must still always be released.

Five places in this class follow the same pattern: getVertexIndicesForGSS, render, the method that takes packedVertices, the matrix/vector update method, and the part that calls loadVertices when v is non-empty. Each grabs either the read lock or the write lock from readWriteLock, calls tryLock with a timeout (100 ms for the read paths, 500 ms for the write paths), and returns early or skips the body if that fails. The finally block calls lock.unlock() unconditionally. The comments spell out the intended behaviour on timeout: render skips the frame, getVertexIndicesForGSS returns null so sendUpdateToGSS sends nothing, and the write paths leave vertices and GSS state as they were.

That contract is broken because of the finally block. When tryLock returns false, the early return runs finally, which unlocks a lock this thread does not hold. With a ReentrantReadWriteLock, which is probably what readWriteLock is, that throws IllegalMonitorStateException. The same thing happens when tryLock is interrupted: the catch logs through Timber, then finally unlocks a lock that was never taken. So the cases most likely under contention, such as the render thread racing an update, produce a runtime exception instead of a skipped frame.

My fix is to record whether acquisition succeeded. Each method gets a local boolean, locked, set to false before the try. The result of tryLock is assigned to it, the existing branch tests that variable, and finally unlocks only when locked is true. I considered moving tryLock out of the try and using a nested try/finally only after success. That is the more textbook shape, but it would restructure every method, and tryLock's InterruptedException would still have to be handled outside. The flag keeps each method's existing control flow, comments and catch blocks as they are, so the change is small and the same in all five places.

Edge cases to check. If tryLock throws InterruptedException, the assignment never completes, so locked stays false and nothing is unlocked; that is correct. If the lock is acquired and the body throws, or returns early (for example the return of toIntegerArray(vertexIndices), or the return statements inside render), locked is already true and the unlock still runs. The packedVertices method keeps its guard ahead of the lock, so a null buffer or one whose remaining() is not 28 never touches the lock. In the loadVertices path, a timeout still lets the method go on and possibly return true because of a color change, as its comment already says. I am not changing that.

Nothing outside this class should need to change. Callers already have to handle a null from getVertexIndicesForGSS and a render call that draws nothing. Other ARTelestration subclasses probably use the same idiom and are worth a look, though I'm keeping this change to this file.

A test should hold the write lock from another thread and then call render and getVertexIndicesForGSS. It should assert that neither throws and that the getter returns null. Then it should hold a read lock and call the write paths, asserting no exception and that the vertices are unchanged. A further check should interrupt the calling thread before invoking each method. Finally, after a normal uncontended call, the test should confirm the lock is free, for example that the write lock is not held and has no read holds, so a lock that was acquired is still released.